When a screen calls `setContinuePlayback(false)` and then sends PLAY for the track that is already loaded but paused, playback jumps back to the start instead of resuming where it stopped. A paused track should always resume, and restarting should only apply to a track that is playing.

Right now `play(index)` takes the "same track" shortcut only when `continuePlayback` is true, the player is `prepared`, and the item matches `currentItem` under `AudioItem.isSameTrack`. Inside that branch, a `Paused` state resumes. So when a screen has set `continuePlayback` to false, a paused loaded track misses the shortcut and falls through to the path that starts it over at startIndex. That is wrong: a paused track should resume regardless of the flag.

The smallest fix is to widen the condition to `continuePlayback || state == PlaybackState.Paused`. The existing branch already tells paused apart from playing. I'd rather not clear the flag on pause, because the screens own that flag and depend on it.

With the flag false, a playing track still restarts, and a different track still starts fresh. I also update the javadocs on `setContinuePlayback` and `play` to match. A test should pause the track, send PLAY with the flag false, and check that the position is kept and it does not go back through Preparing.